Poller is currently typed against a ProbeScope source. It should take a standard Kotlin coroutine scope instead, so callers can hand it the scope they already use for structured concurrency. Code that uses its polling loop should keep compiling after the switch.

Right now Poller keeps a public final field `source` of type ProbeScope. Its constructor takes a ProbeScope and checks it with Intrinsics.checkNotNullParameter before storing it. The polling work is coroutine-driven, since the file already imports Continuation, CoroutineSingletons and CoroutineUtils. Tying it to ProbeScope means a caller with an ordinary kotlinx CoroutineScope can't use it. So I'm changing the field type, the constructor parameter and the import to kotlinx.coroutines.CoroutineScope. The null check and the assignment stay as they are.

Anything that builds a Poller now has to pass a CoroutineScope, and every caller still needs checking. The loop type is imported as app.cache.pages.Poller.PollLoop, nested under Poller, so StatusItem's import must follow that path. A test should create a Poller with a real CoroutineScope and check that `source` holds that same instance. It should also confirm that passing null still fails the parameter check.